In the payment breakdown screen, accepting an amount as pagaré with no pagaré details recorded opens the warning, but the screen then carries on as if the payment were fine and apparently closes. The user should see the notice and stay on the screen to fix it. While in this area: a TCP/IP printer should count as configured only when it has a name, an IP and a port above 0. Audit entries written without GPS should keep the real data, centre, terminal and amount instead of blanks. A cursor that is sometimes left open should always be closed.

In the accept path of FrmDesglosePago, when there is a pagaré amount but no pagaré recorded, the code starts FrmMensaje with startActivityForResult using piResulMensaje. Nothing stops the method there, so execution falls through to the code after the if/else. That code probably saves and finishes the activity. The user gets the notice over a screen that is already closing. The smallest fix is to return right after starting the message activity. Wrapping the rest of the method in more conditions would be heavier and easier to get wrong. The test should build the screen the way FrmPendCobro opens it (pantCobro, multiple, pdPagado 10, pdEfectivo 10), type 5,00 cash and 5,00 pagaré, and press btnAceptar. It should then check that the next started activity is FrmMensaje and that the activity is not finishing.

The same file has smaller problems nearby. In one branch the cursor cF is closed when the row is found, but the else branch only sets re to false and leaves the cursor open, so I close it there too. The device lookup's TCPIP case never touches plDispositivo, so whatever value came before survives. That can flag a TCP/IP printer as usable without a name, IP and port above 0. I'll set it to false first and to true only when all three are valid, where DeviceTcpip is created, and update the comment. SERIAL keeps its current behaviour.

Last, the audit helper passes pcDatos, pcdifer, piCentro, piTerminal and pdImporte when GPS is available. Without GPS it sends empty strings and zeros to gestorAUDI.Graba, so offline audits lose their content. That call should pass the same values, just without coordinates. I still need to check that gestorAUDI.Graba's parameter order matches those arguments.